The personal settings screen gets its view model's Koin parameters through an extra `.instance` hop on `UserIdParamsProvider`, imported from the message package. Other message screens are moving off that accessor. This screen should pass the provider directly and still inject the same user-id parameter as before.

Right now `PersonalSettingScreen` explicitly imports `UserIdParamsProvider` from `com.im.yxt.ui.screen.message` and hands `UserIdParamsProvider.instance` to `koinViewModel` as `parameters`. `RecordScreen` does the same. The view model still gets its user id from these parameters, while `peerId` comes from the route arguments and goes to `initData`, which stays inside a `LaunchedEffect` with a constant key.

I will pass `UserIdParamsProvider` itself as `parameters` and drop that explicit import, matching `RecordScreen`. For that to compile, the bare name has to resolve from this package. It also has to be usable directly as the `parameters` argument of `koinViewModel`. I still need to check where it is declared and what type it has. `PersonInfoScreen` switches to `LoginUserIdParams` instead, so I should confirm that the two give the same user id.

A test should show that `PersonalSettingViewModel` still resolves and receives the same user id as it did through `.instance`. It should also show that `initData` still runs once with the route's `peerId`.